The training course query screen no longer fits the rest of the app. Its request to the getTrainingCourse endpoint, its JSON log line and its list updates go through helpers with unclear single-letter names instead of the HTTP client, logger and RecyclerView adapter API the other score and record fragments are moving to. Its callback and load-more overrides also no longer line up with what the base classes expect. The screen should build against the shared fragment base and adapter library again. It should send the same JSON search, show results or an error, refresh on a new search and page through with load-more as before.

Right now the fragment builds a JSON body with pagesize 15, courseName and dateType. It logs that body through com.a.a.e.b and posts it through a chain on com.d.a.a.a_2.d() whose steps are only a, b, a, a, b, with the media type made by b.t.a. I can't tell from these names what each step does. The callback overrides onError taking a b.e and a method called parseResponse. Paging overrides loadMore. The list is refreshed with notifyRangeRemoved and notifyChangedFrom, and the ItemAdapter wrapper is kept in a field called itemAdapter.

The fragments around this one, TechnicalScoreQueryFragment, TransactionRecordFragment and SearchOpenInfoFragment, are being moved to the same set of APIs. They post through OkHttpUtils.postString() with url, content, mediaType, build and execute. They take okhttp3.Call in onError and override onResponse. They use the standard notifyItem* methods, override onLoadMore, and store the wrapper in a field named adapter. This fragment has to match them, or it will probably stop overriding the right methods on JsonCallback and BaseHeaderRecyclerFragment. If those methods are abstract, the class won't compile. If they aren't, the overrides will silently never be called.

I'll keep the request exactly as it is: the same URL built through buildUrlWithToken, the same body and the same "application/json; charset=utf-8" type. I'll only express it in the OkHttpUtils builder form. The JSON log becomes Logger.json from com.orhanobut.logger, which fits the body being a JSON string. The error path stays as it is: log, hideLoading, showError. The success path gets the onResponse name and keeps its body apart from the adapter calls. I could wrap the HTTP call in a small helper shared across fragments, but the sibling fragments inline the builder. Matching them keeps every request in the app readable the same way.

For the adapter, notifyRangeRemoved becomes notifyItemRangeRemoved on a new search. The old notifyChangedFrom calls become notifyItemInserted at the same positions, both on first load and when appending a page. The position passed on first load is courseList.size(), which already points past the items just added. An insert notification there alone won't reliably show the new rows. So after the branch I'll also call notifyDataSetChanged, as TechnicalScoreQueryFragment does in place of its old refresh. That costs the fine-grained animation, but the list will match courseList. The ItemAdapter still wraps adapter5 with setFirstOnly(false) and a 500 duration, and is set on recyclerView. The wrapper field becomes adapter, which is probably the name the base fragment now declares.

Beyond this class, the new imports need the OkHttpUtils, okhttp3 and Logger libraries on the build path. I still need to check that JsonCallback really exposes onError(Call, Exception, int) and onResponse(T, int). I also need to check that BaseHeaderRecyclerFragment declares onLoadMore and the adapter field. The fragments I haven't converted yet should get the same treatment.

A test should pin down a few things. Submitting a search clears courseList, resets pageIndex to 1 and posts a JSON body with pagesize "15" to the getTrainingCourse path. A successful response fills the list and leaves the footer in the right state, THE_END when no more data remains. A failed request hides loading and shows the error view. Calling onLoadMore while the footer allows it sets LOADING and requests the next page, and the appended rows show up in the RecyclerView.